The room screen does not tell the rest of the app when a call has connected. It also does not tell the app that a call is already in progress. So an answered call never enters the room on the server once the RTC room is joined. A second incoming call can also arrive and try to take over while the user is already talking. The room screen should announce when it has joined. While the screen is open, the app should know a room is in use so incoming calls stay away. When the screen closes, that mark should be cleared.

Today RoomActivity only joins and leaves the RTC room. The header comment says the callers enter the room on the server before opening this screen and leave it in onActivityResult (request 100), and that hanging up leaves the RTC room and closes with RESULT_OK. onRoomStateChanged only updates tv_room_state to the connected or connecting text. Nothing outside the screen learns that the join succeeded. That matters for the answered-call path ("where" = "lianxian"), where the server-side enter is probably meant to happen only once the call is really live. Nothing records that a room screen is open, so the code that handles incoming calls has no way to hold them back.

The project already has an EventBus, an EnterOrLeaveEntity and SharedPreferenceUtil with CachePath keys. I'll post EnterOrLeaveEntity("enter") from onRoomStateChanged when the state is CONNECTED, and let the subscriber decide what to do with it. Having the room screen make the server call itself would duplicate what the callers already do.

For the open flag, I set CachePath.ROOMISOPEN to true during setup, next to the other view initialisation, and back to false in onDestroy. That covers hangup, back navigation and the system finishing the activity. A flag in preferences persists across process death, so a crash could leave it stuck at true. It probably still needs a reset at startup, and the incoming-call code still needs a look to be sure it reads this key. CONNECTED can fire again after a reconnect, which would post "enter" twice. The subscriber should tolerate that.

A test should open RoomActivity from a caller and wait for tv_room_state to show room_connected. It should check that the user appears in the room's members on the server, then hang up. After the result is delivered to the caller, the user should no longer be a member.